In the charger detail screen, the code that highlights the active connection icon (Bluetooth, Wi‑Fi, Ethernet or cellular signal) clears the background of the other icons with a bare literal 0. It works, but a reader has to remember that 0 is a fully transparent ARGB value, and it looks like it could be a resource ID or a mistake. The background-clearing calls should clearly say that they make the icon backgrounds transparent, with no change in behaviour, so the mode-switching logic is easier to read and maintain.

In `ChargerDetailActivity`, a `when (mode)` block sets up the four connectivity icons: `binding.ble`, `binding.wifi`, `binding.eth` and `binding.signal`. For modes 0, 1, 2 and 3, one icon gets `setBackgroundResource(DrawableRes.shape_conner_stoke_shadow_all)` and the other three get `setBackgroundColor(0)`. Each icon then gets either its coloured or its gray image. In the -1 branch, all four backgrounds are set with `setBackgroundColor(0)`. The comment just above notes that any other value leaves the icons as they were.

Nothing is broken at runtime. `setBackgroundColor` takes a packed ARGB int, and 0 has zero alpha, so the result is already fully transparent. The issue is readability. Directly beside calls that pass resource IDs, a literal 0 reads like "no resource" or a placeholder. Someone skimming the code could mistake it for `setBackgroundResource(0)`, which removes the background instead of painting a transparent color. Or they could "fix" it into something that behaves differently. Naming the intent removes that doubt.

I'll use `android.graphics.Color.TRANSPARENT`, which is defined as 0. The compiled behaviour is identical: each view still gets a `ColorDrawable` with zero alpha, exactly as before. I'm not switching to `setBackgroundResource(0)` or `background = null`. Those would be semantic changes, because they drop the drawable instead of setting a transparent color, and this should be a pure clarity change. I'm also not pulling the repeated "clear three, highlight one" pattern into a helper. That would be a nice follow-up, but it's more than this task needs and would make review harder.

The only other edit in this file is the new `import android.graphics.Color`. I need to check that no other `Color` type is already imported or referenced here, such as a Compose `Color` or a project class. If one is, the import would clash or shadow it, and I'd have to use the fully qualified name instead. No other file needs to change.

I'm replacing every bare 0 passed to `setBackgroundColor` in this block: three in each of modes 0 through 3, and all four in -1. Leaving one behind would defeat the point. The `setImageResource` calls and the highlighted-background calls stay as they are. Other values of `mode` still fall through with no branch, so the icons keep their previous state.

Since behaviour doesn't change, a test would only pin down the existing contract. For each of modes 0, 1, 2, 3 and -1, the non-highlighted icons' backgrounds should be `ColorDrawable`s with color 0, meaning transparent. The highlighted icon should carry the shadow drawable, and the image resources should match the branch. An instrumented or Robolectric check on the activity would show the same results before and after the change.